The generated gpi tracker v5 status-update clients (cct, inst, fit, cov, universal) now live under com.ellaria.sdk.gpi.tracker… and no longer under com.ellaria.sdk.oas.gpi.tracker…. The SDK wrappers and microgateway wrappers that call them still point at the old package path, so they stop resolving ApiClient, StatusConfirmationsApi and the request models. They need to build against the relocated clients, with no change in behaviour.

This microgateway cct wrapper imports ApiClient, ApiException, ApiResponse, StatusConfirmationsApi, ErrorMessage and PaymentStatusRequest2 from com.ellaria.sdk.oas.gpi.tracker.v5.status.update.cct. The generated code is now produced under com.ellaria.sdk.gpi.tracker.v5.status.update.cct, which drops the "oas" segment. The class names and subpackages (api, model) are unchanged, so the only cause of the break is the package root. The fix is to rewrite those six imports to the new root. I'm not adding an alias or compatibility shim. These are internal consumers of generated code, and a second copy of the old package would just drift out of sync.

The same rewrite is needed in the sibling wrappers: the plain SDK cct and inst ones and the microgateway inst, fit, cov and universal ones, including the async cct class that uses ApiCallback. The local GpiTrackerUtil imports keep their existing packages. Probably other wrappers or tests still reference the oas path, so I still need to grep the project for "sdk.oas.gpi". What a test needs to pin down is that everything compiles and that a status confirmation call still serialises PaymentStatusRequest2 and maps an ErrorMessage response the same way as before.